Terminal tabs come back in the wrong place when they are reattached after being detached. When network support is off, the serial terminal does not return next to the hex tab. The network terminal returns ahead of the serial terminal rather than after it. The Window menu also offers a network terminal tab item when network support is disabled. The File menu has no usable keyboard mnemonic. Reattached terminals should land right after the hex tab, with the network terminal following the serial terminal. Network-only menu entries should stay hidden, and Alt+F should open the File menu.

Right now both reattach methods call insertTab with the literal index 3. The comment in the tab setup explains the assumption behind that number. With App.enabled the tabs run loader, network loader, hex, terminal, so index 3 is where the serial terminal belongs. That only holds in one configuration. When App.enabled is false there is no network loader tab. The hex tab then sits at index 1, and inserting at 3 puts the serial terminal one slot too far, after whatever follows the hex tab. reattachNetTerminal has its own comment admitting it also returns at index 3 "regardless of where its tab stood before detaching". With the serial terminal attached, that places the network terminal in front of the serial terminal, which is the wrong order.

The real anchor is the hex tab, App.connectionPanel, not a number. So I'll compute the insertion point with tabbedPane.indexOfComponent. The serial terminal goes at the hex tab's index plus one. The network terminal should follow the serial terminal. If the serial terminal is itself detached, it is not in the pane and indexOfComponent returns -1. Taking Math.max of the serial terminal's index and the hex tab's index, then adding one, covers both cases in a single expression. When the serial terminal is present its index is the larger. When it is absent, the hex tab's index wins.

I prefer this to branching on App.enabled and keeping two hard-coded indices. Those would break again the moment a tab is added or reordered. Remembering each tab's previous index at detach time would also fail, because the other terminal may be detached or reattached in between and shift everything. Positioning relative to a neighbouring component stays correct whatever the surrounding layout is. I still need to confirm that the hex panel can never be detached or removed. If it ever were, indexOfComponent would give -1 and the terminal would land at index 0. That is harmless, but it is not the intended position.

Two small menu fixes belong with this. netTerminalTabItem is added to the Window menu unconditionally, even though the network terminal only exists when App.enabled is true. I'll guard it the same way the WiFi config submenu is guarded and update the comment that lists the network-only items. I should also check that the detach item for the network terminal is treated consistently. Separately, fileMenu.setMnemonic(KeyEvent.VK_ALT) makes no sense as a mnemonic, because Alt is the modifier itself. VK_F gives the expected Alt+F.

I'll also rewrite the tab-order comment in the constructor so it describes the relative rule rather than the fixed index. Otherwise it would mislead the next reader into thinking index 3 still matters. The rest of each reattach method stays as it is: it releases the window, hides it, restores the menu text and action command, and re-enables the tab menu item.

A test should build the frame with App.enabled both true and false. In each case it should detach and reattach the serial terminal and assert that it sits immediately after App.connectionPanel. With App.enabled, it should detach both terminals and reattach them in both orders. The expected order afterwards is always hex, serial terminal, network terminal. It should also check the case where only the network terminal is reattached while the serial terminal stays detached, which puts it directly after the hex tab. Finally, it should assert that the Window menu lacks the network terminal item when App.enabled is false, and that the File menu's mnemonic is VK_F.